PromotionForm is out of step with the rest of the forms after the shared base form and the main application object were reworked. It still reaches the application, error popups and the HTTP helper through the old names, so it no longer builds. It should behave exactly as before: load promotions, show the chosen promo code and go back to the menu. It should also report the screen width with its request.

Today PromotionForm reaches the application through an `app` field. It shows errors with `showAlert`, and it talks to the network with `app.http.cancel()` followed by `app.http.send(json)`. In the T=55 request it fills "iW" from `app.screen.screenId`. The sibling forms (AccountForm, AnnouncementList, PurchaseForm) now use a `sport` field and `showMessage`. On the HTTP helper they call `toggleWait()` and then `sendRequest(json)`. This form was left behind, so it calls members that no longer match. I could keep old-name shims on BaseForm and the HTTP class. But the other forms have already moved over, so the cleanest fix is to use the same names here and keep one vocabulary.

The change is mostly mechanical. `useCommand` builds a PromoCodeForm from `sport` and shows it. `backCommand` shows `sport.menuCanvas`. The response handler uses `showMessage` with the same Turkish text and code 6, and it shows the form on success. The request calls `toggleWait` before `sendRequest`, in the same order the other forms use. The one change in meaning is "iW": it is filled from `sport.screen.width`, not from `screenId`. I should probably confirm the server expects a width there. A useful check is that the T=55 payload carries the screen width, that an "error" response brings up the message, and that choosing a promotion opens the code form with that promotion's fields.